Two instrumented tests, RentFarmTest and SearchAndListsTest, each contain their own identical copy of the code that installs an OkHttp interceptor to record the form fields the app sends. This capture should live in one shared place on AppHost, so that every test records requests the same way.

Right now both tests build an ArrayList, rebuild OkGo's OkHttpClient with an interceptor added, and have that interceptor turn each FormBody into a name-to-value map before calling chain.proceed. Requests whose body is not a FormBody get no entry. The two copies match line for line, and any change to the capture would need to be made in both. AppHost is already the shared helper for these tests, so I'm adding sentForms() there. It installs the interceptor and returns the live list, which fills up with requests sent after the call, oldest first. I'm moving the code as it is rather than inventing a new capture mechanism, so neither test changes behavior.

Each test then replaces its block with AppHost.sentForms() and drops its OkGo and FormBody imports. Those imports move into AppHost. One edge case: every call adds another interceptor on top of the current client. A later call therefore stacks a new interceptor, and the earlier list keeps recording. Whether anything resets the client between tests still needs a look. The existing assertions on sent are the check that the move is correct.